Several drawable resources that adapters use for avatar placeholders and row backgrounds have names derived from the class and method that use them, not from what they depict. These names mislead readers and hide that some adapters share one image. The resources should have names that say what they show, so it is clear which resources are shared and what each one is for.

In MyFamilyProfileAdapter, the friend row uses R.drawable.my_family_profile_adapter_on_click twice. Picasso gets it as the placeholder while the avatar URL loads. When there is no avatar or its URL is empty, it is loaded directly with noFade. The name suggests a click state, but the resource is really the default avatar image. Several other adapters do the same with party_member_list_adapter_set_member, and CagFriendsAdapter has row backgrounds numbered cag_friends_adapter_get_view_2 through _4. I am renaming the resource to my_family_avatar_placeholder and updating both call sites to the new name. Merging it into the shared avatar_placeholder would probably change how this screen looks, unless the two images turn out to be identical. That still needs a look.

The drawable files have to be renamed along with every reference, including any XML layouts or styles. Nothing in behavior changes. The check is that the project builds with no unresolved R.drawable references. The screen should also show the same placeholder as before, both with and without an avatar URL.